FlaskVariantStacks spells out java.util.Collections in full at two call sites, while its other collection types are used by simple name. That is inconsistent and harder to read. As part of a wider tidy-up, it should read cleanly with no change in behaviour.

The single-variant writer builds its list with java.util.Collections.nCopies, sized to the stack count and filled with the clamped variant. The resize path does the same when the FLASK_VARIANTS component is missing: it uses oldCount copies of the clamped FLASK_VARIANT fallback, wrapped in a new ArrayList. List and ArrayList already appear by simple name, so only Collections stands out. I'll use the simple name at both sites. I also need to check the import block and add java.util.Collections if it isn't there yet. Nothing else in the file should need to change.

This is one piece of a broader cleanup. The other pieces rename unclear parameters, drop an unused expiry variable and replace hard-coded variant loop bounds with FlaskVariants.COUNT. For this file the work is purely cosmetic: the clamping, the count handling and the list contents stay exactly as they are. A regression test should check two things. First, setting a single variant on a stack of several items still stores that many clamped copies. Second, resizing a stack that lacks the variants component still fills from the clamped fallback. Both results should match what they are today.